On the change-password screen, the field holding the current password is named usernameEdit and the new-password field is named passwordEdit. A class comment is needed just to explain this. The names should say what each field holds, so the code and its tests read correctly.

Right now ModifyPwdActivity binds modify_edit_old to usernameEdit and modify_edit_new to passwordEdit. ModifyPwdClickListener passes usernameEdit's text as the old password to modifyPassword. PasswordToggleListener switches the transformation method on passwordEdit, which is the new-password field. The behaviour is right, but the names are misleading. I will rename the fields to oldPasswordEdit and newPasswordEdit and drop the explanatory comment. Everything keeps working exactly as before: the visibility toggle still acts only on the new-password field, and the argument order to modifyPassword stays old, then new.

The fields are package-private, so every reference has to follow the rename. That covers both listeners and AccountsTest, and other code in the package probably needs a check too. While I'm in the toggle, I'll replace the ternary flip of passwordVisible with a plain negation. The test should keep asserting that the first toggle click gives newPasswordEdit a HideReturnsTransformationMethod and the second gives it a PasswordTransformationMethod. It should still check that a wrong old password yields "原密码错误".